The exhibitor booth sheet registers its LiveData observers for the team-member list and for adding and removing bookmarks against the hosting activity, not against the sheet itself. After the sheet is closed, those observers stay alive as long as the activity does. They keep a dead fragment reachable and can still fire callbacks into it. Reopening the sheet can also stack stale observers. The observers should live and die with the sheet, so that responses reach only the sheet that is currently showing.

Today ExhibitorBoothSheet calls observe(requireActivity(), ViewMoreResponseObserver(this, n)) on three LiveData sources: teamMemberViewModel.response, addBookmarkViewModel.bookmarkResponse and removeBookmarkViewModel.removeBookmarkResponse. The index n tells the shared observer which request it is handling. Because the owner is the activity, each observer holds a reference to the fragment and is only removed when the activity is destroyed. The team-member path calls removeObservers(this) before observing. That removes only observers owned by the fragment, so an observer owned by the activity survives it. The bookmark paths check hasObservers() first, which means a stale activity-owned observer from an earlier sheet blocks the new sheet from ever registering its own.

The fix is to pass the fragment itself as the lifecycle owner in all three places. This also makes the existing removeObservers(this) do what it seems intended to do. I am choosing the fragment over viewLifecycleOwner to stay close to the current structure and to match the removeObservers(this) call. The Rx subscriptions are already scoped through disposables, so I leave those alone. I probably need to check where disposables is cleared, and whether these view models are shared with the activity. If they are, the hasObservers() guard may still see observers registered elsewhere.

One edge case is that the bookmark observers are registered in onClick, after the request has fired. With the fragment as owner, a response that arrives while the sheet is stopped is delivered when it is started again, and is dropped if the sheet is destroyed. A test should open the sheet, close it, and reopen it, then toggle the bookmark. It should confirm that the bookmark observer is registered for the new sheet, that each response is handled once by the live sheet, and that no observer remains on any of the three LiveData sources after the sheet is destroyed.